On the discover feed, when more than one row is on screen, the playing video gets mixed up with other rows. Its playback position is saved against whichever row was bound last, not the row that plays. Pressing full screen can open the wrong row's video. A row that gets reused for another item can resume at the previous item's position instead of starting that video from the beginning. The row that plays should keep its own position and go full screen with its own video. A reused row should start a new item from zero.

Today `DiscoverVH.setData` attaches the lock-portrait listener and the info listener to the shared `AliyunVodPlayerView` on every bind. Each bind replaces the listeners of any row bound earlier. On a phone-sized screen several rows bind, so the last-bound row owns both callbacks. `CurrentPosition` infos then land in that row's `currentPositon`. The lock-mode callback reports that row's `data.aliyun_url` to the fragment's listener, which probably sets `mVideo_id`. The actual playing row, the one that took the player in `addPlayerView`, keeps a stale 0.

I don't want to guard each bind with checks against the player. The clean owner is the row that takes the player. So `setData` only stores the `OnPortraitChangeListener` in a field. `addPlayerView` installs the lock-mode and position listeners, using the item it is given. A recycled holder brings a second problem: `currentPositon` survives rebinding, and `addPlayerView` seeks to it. I'll remember which item the position belongs to, in `playedData`. When `addPlayerView` is called with a different item, the position resets to 0 before the seek is used. The doc comment on `currentPositon` should say it only updates while the row holds the player.

The test runs under a phone qualifier so that more than one row is bound. It waits until the first row's inline player is playing past 1000. It checks that the first holder's `currentPositon` equals the player's position and that the second holder's is still 0. Clicking "全屏" must leave `fragment.mVideo_id` equal to item 0's `aliyun_url`. Finally, handing the first holder's player to item 2 must start at position 0, which pins down the recycle reset.